When StoreService uploads the settings XML from the kutun/set folder on external storage, it builds the file name itself from the app's version code plus a fixed suffix. That can drift from the name the rest of the app actually uses for the file. Both upload branches should send the file that really exists.

Right now both upload branches that attach the "xml" form part put the path together by hand. They take the external storage directory, add "/kutun/set/", then VersionUtil.getVersionCode(APP.ctx) followed by "panor1.xml". The name is duplicated in two places, and the rest of the app probably writes the file under a name kept in DATAUtil.fileName. Any change there leaves this upload pointing at a file that may not exist, and new File(uploadFile) would then stand for a missing file. I'll use DATAUtil.fileName in both branches so there is a single source for the name, instead of adding a third helper that rebuilds it.

One thing needs a check before relying on it: DATAUtil.fileName must be set before StoreService runs, or the path ends in "null". I also need to confirm it holds only a bare name, since the "/kutun/set/" prefix stays here. A test should check that both branches build the same path and that it matches the file the writer produces.